When the main screen gets a "DISCONSENT" event more than once, the consent dialog is shown again even when it is already up. This can crash or stack dialogs. Also, a timer the activity owns keeps running after the activity is destroyed. Both should be fixed so the screen behaves cleanly.

Today the event handler in MainActivity, on a "DISCONSENT" message, asks the presenter for user info and then calls dialog.show with the tag "main" every time. A DialogFragment that has already been added can't be shown a second time. A repeated event would probably cause an IllegalStateException or a duplicate dialog. The comment suggests the gift dialog already guards against this. Following the same approach, I'll check dialog.getTag(): it is null until the fragment has been shown, so I show only when it is null. One edge case needs a look: once the dialog is dismissed, its tag may still be set, and then it might not show again on a later event.

In onDestroy the activity cleans up the pyq files and unregisters from EventBus, but it leaves timer running. That can leak the activity or fire callbacks after it is gone. I'll cancel it, with a null check, since it may never have been created. A test should send "DISCONSENT" twice and check that the dialog is added only once. It should also check that destroying the activity cancels the timer.